Java callers of the helpers on the `CheckoutUtils` Kotlin object currently have to go through `CheckoutUtils.INSTANCE`. These helpers include the bank amount lookup, PayU config creation, the SI billing cycle and limit converters, the cached-list check, payment filter matching, card scheme mapping and class availability. That is awkward and inconsistent with how Java code expects a utility class to look. I want these helpers callable from Java as plain static methods on `CheckoutUtils`. Kotlin callers and the behaviour of the methods must not change. Java code elsewhere in the SDK, and its tests, can then call them directly.

`CheckoutUtils` is a Kotlin `object`, so each member compiles to an instance method on a singleton. From Java that means `CheckoutUtils.INSTANCE.getBankAmount(...)` and the like. For Java call sites, and for Java-side tests that expect static utility methods, this is clumsy and easy to get wrong. The fix is to annotate the affected functions with `@JvmStatic`. The compiler then emits a real static method on the class. The affected functions are `getBankAmount`, `createPayuConfig`, `toSiBillingCycle`, `toSiBillingLimit`, `isInCachedList`, `matchesPaymentFilter`, `getCardScheme` and `isClassAvailable`.

There are two alternatives. One is to convert the object into top-level functions with `@file:JvmName`. That would rename the Java-visible class and break existing `INSTANCE` callers. The other is to wrap the helpers in a separate Java-facing facade, which only duplicates the API. `@JvmStatic` keeps the Kotlin call syntax identical and keeps `INSTANCE` access working. No function bodies change. On `matchesPaymentFilter` the existing `@Suppress("NestedBlockDepth", "ReturnCount")` stays, and the new annotation simply sits next to it.

I am only marking the functions that Java code actually needs. Blanketing every member would enlarge the static surface for no reason. Any Java callers that currently go through `INSTANCE` can probably be simplified to static calls. That part of the related Java code still needs a look, and so do any mocking setups that stub the object instance and not the static methods. A test should call each annotated method statically from Java and confirm it returns the same results as the Kotlin path. Useful checks are `getCardScheme(null)` mapping to UNKNOWN, `isClassAvailable` with a null or empty name returning false, and the billing converters returning the matching `siparams` enum for each input.